Adaptive ad loading on screens like voice navigation and the Qibla finder goes through different callback classes (NativeAdFallback, NativeAdCallback) that do the same job. Callers should share one callback type so ad behaviour stays consistent across screens and is easier to maintain.

Today VoiceNavigationActivity loads its "Adaptive_VoiceNavigation" slot into bannerAdContainer and passes NativeAdFallback(nativeAdLoader, 0) as the callback. The Qibla finder does the same kind of load for "Adaptive_QiblaFinder" but wraps an ad binder in NativeAdCallback(adBinder, 0). Both callbacks take the same shape of arguments: a native ad loader or binder plus an integer that is 0 at both sites. The name "fallback" suggests the native ad probably steps in when the adaptive ad does not load, though that still needs confirming. Keeping two types for one role invites drift.

I'll move every call site to the single shared callback type. Its constructor takes the same arguments, so this screen only needs a new import and a new name, and the 0 stays as it is. The receiver set-up right after the load is not touched. Other callers of the old types still need a look. A test should check that the voice navigation screen still shows its ad and that a failed adaptive load still leads to the same result as before.